When the original-content screen opens a chapter whose ccid is unknown (zero or missing), it asks for a download under that empty id. It then looks for the file under the same id, so the chapter never loads. The screen should fall back to the chapter id when no ccid is available, so readers can still see the original content.

Right now the download in this activity always uses `chapterCcid`, both when calling `ContentServiceImpl.INSTANCE.downloadChapter` and afterwards in `tag.getReadFileName(chapterCcid)` on a PASS result. If the chapter arrives without a ccid, the request is made for an id that means nothing. Even if something came back, the path lookup would use that same empty id. The comment says both steps are keyed by ccid, and the important thing is that they use one matching key.

I'll work out one `downloadId` up front: the ccid when it is greater than zero, otherwise `chapterId`. I'll use it for both the download request and the file-name lookup. That way the request and the read can never drift apart, which would happen if I patched each call on its own. Treating only values above zero as a real ccid means a negative or zero ccid also falls back. I should probably check that the download layer files chapters under whichever id it was given, so `getReadFileName(chapterId)` matches. A test should cover a chapter with ccid 0 and a valid chapterId, and confirm that the PASS path loads the file stored under chapterId.